The startup test for the pvzsequel activity checks little beyond SDK init. It does not confirm that the native crash handler runs, that the init callback's follow-up work (activation and splash logos) happens, or that lifecycle start/resume reach the analytics SDKs. Those startup regressions should be caught.

Right now StartTest asserts that isQfSdkInit is true, that TalkingDataGA logs its init with channelId=3, that HockeyApp's CrashManager.register runs, and that GCSDK logs "[init]" and "[onResume]". The "[init]" check is weak: it only shows the init call was made, not that its callback did anything. The callback posts messages 8 (activation) and 7 (splash logos), and a broken handler would go unnoticed.

Instead of keeping "[init]", I assert on what the callback causes: GCSDK logs "[startActivation]" and pvzsequel.qfldd is non-null once the splash logos are set up. That probably means the harness has to drain posted messages before the asserts, which I still need to confirm. I also assert NativeCrashManager.handleDumpFiles, GCSDK "[onStart]" and TalkingDataGA "onResume pvzsequel", so the test covers the whole start/resume sequence. I need to import assertNotNull.